The grocery sync code names the same ideas differently from place to place. The category table singleton is reached through a field called `table`, and the helper that stamps metadata onto a list operation is `setListMetadata` in some callers while others use differently named helpers for the same job. This makes call sites like the category create and migrate paths harder to read and search. Callers should use one consistent name for each table singleton and for each list-operation helper. Behaviour must stay exactly as it is today.

This task handles two modes. Mode 0 saves the `ListCategoryWrapper` through `ListCategoryTable.table`, then builds a `PBListOperation` tagged "create-category". Every other mode takes the default branch, which does the same save and tags the operation "migrate-list-category". In both branches the operation's metadata comes from `GroceryHelpers.setListMetadata` with `OperationClass.ListCategoryOperation` and the category's list id, and the updated category is then set on the builder. Nothing here is broken. The trouble is naming. `table` does not say the field is the shared singleton, and `setListMetadata` does not say it fills in operation metadata. Elsewhere the same work goes through `ListOperations.initOperation`, and queuing goes through `sendOperation` or `submitListOperation`, so one concept ends up with several spellings.

I am only renaming references. I am not adding wrappers or aliases, because keeping the old names alive would preserve the inconsistency I am trying to remove. The order of steps stays as it is: the local row is written before the `UserDataManager` check, and the handler ids and operation class do not change. So the current behaviour carries over unchanged, including the fact that a missing manager leaves the local change unsynced and that an unexpected mode still migrates.

The renamed singleton field and the renamed helper have to be updated at every call site in one pass. That includes the category edit task and the sorted-category updater, because the compiler will reject any reference I leave behind. The group table's singleton field probably needs a look too, so its spelling ends up deliberate rather than accidental. Existing tests should pass unchanged. The useful thing to pin down is that both branches still save the row and still emit an operation with the same handler id, operation class, list id and updated category.